Across the app, fields that hold the two shared singletons have misleading names. The ad service (AdManager) is held in fields called adClient. The general helper (ApiHelper), which handles file checks, downloads, network and package lookups, is held in fields called adManager, and in one view it is called cache. When reading LockScreen or the receivers, "adManager" therefore points to the wrong class. Please rename these fields consistently so each name matches what it holds, without changing any behaviour.

In LockScreen, the field adClient holds AdManager.getInstance(context) and is used for logView and loadAd. The field adManager holds ApiHelper.getInstance(context) and is used for fileExists. The same swap appears in PackageReceiver, PhoneAlarmReceiver and PhoneStatusReceiver. It also reaches the helper classes that go through lockScreen's package-visible fields: AdTouchListener and AdCountdownTimer call lockScreen.adClient.logView, and DownloadTask calls lockScreen.adManager.downloadFile. The custom ImageView names its ApiHelper field cache. So the name adManager means ApiHelper in some places and AdManager's namesake in none, which invites mistakes.

I'll rename the AdManager holders to adManager everywhere and the ApiHelper holders to utils. I prefer one fixed pair of names across the codebase over renaming only LockScreen. A partial rename would leave the inverted meaning alive in the receivers. The local variable in BootReceiver gets the same treatment. While I'm in LockScreen I'll also fix the local isFileExsits to fileExists, and update the comment above the setup block that lists what loadRandomAd depends on.

The main risk is the order of the renames. The old name adManager becomes the new name of the other field, so a careless find-and-replace could collapse both into one. I'll rename ApiHelper usages to utils first, then AdManager usages to adManager. Because those fields are accessed across classes, every lockScreen.x reference has to move with them. The compiler will catch misses only when the types differ, and here they do, so a clean build is a good check. There is no behaviour to test beyond the existing flows still compiling and running unchanged. Other files that use these names probably need the same sweep and still need a look.